The screens call the key mapper and task scheduler by different names. Some use getAction, schedule and cancel, and others use lookup, addTask and removeTask. The language menu still uses the old calls. It should use the same names as the rest, so the screens compile against one consistent interface.

The language menu resolves a key code to an action through keyMapper.getAction. In show it registers itself to run every 50 ms with scheduler.schedule, and when leaving it unregisters with scheduler.cancel. Other screens, such as the intro and menu screens, already call keyMapper.lookup, scheduler.addTask and scheduler.removeTask. So the helper classes are probably settling on those names, and this screen has to follow or it will stop compiling. I am renaming the call sites rather than keeping the old names as aliases, because two names for the same operation is the inconsistency I want gone.

Behaviour should not change. The action numbers (1/7 confirm, 2 back, 3/4 up/down), the 50 ms period, and the order in exitTo (set leaving, gc, remove task, open screen) all stay the same. The main menu and coin toss screens need the same rename. I still need to check that nothing else calls the old names. A test should confirm that key handling and scheduling work as before.